In DiyInfo, the static helpers name their parameters and locals with the "m" prefix that the codebase uses for fields: mSwitchType, mImageInfo, mImageInfos, mPosition, mIsExist. A reader can mistake these for the class's own fields. The confusion is worst next to the real static field mImageList and the ImageInfo.mFilePath field they are compared with. The goal is for parameter and local names to read as plain locals. This is a naming cleanup only. The stored key "mSwitchType", the public method names, and all behaviour must stay exactly as they are now.

Several static methods in DiyInfo use m-prefixed parameters and locals. setmSwitchType writes its argument under the preference key "mSwitchType". addImage appends to the shared static mImageList. deleteImage scans the whole list and remembers the last index whose mFilePath equals the argument's mFilePath, then removes that index if one was found. setmImageList clears the list and re-adds each item. isExist returns true at the first path match. Since fields also carry the m prefix, a line like mImageList.get(i).mFilePath.equals(mImageInfo.mFilePath) looks as if it compares two fields. This is the problem I want to remove.

I will rename the parameters and locals only: switchType, image, images, index and exists. I will not rename mImageList, because it is public and other code probably reads it directly. The method names keep their m in getmSwitchType, setmSwitchType and setmImageList, since callers elsewhere would break. The preference key string "mSwitchType" must stay byte-for-byte the same, or values already stored would stop being read. Only the Java parameter name changes.

Behaviour has to be identical. deleteImage still keeps the last matching index rather than breaking early, which matches its doc comment. It still guards with index >= 0 before calling remove(int), so nothing happens when there is no match. isExist still breaks on the first hit. setmImageList still clears before copying. There are no new null checks, so a null mFilePath in the list behaves exactly as it does today. The same kind of renaming appears in JsonParser, so this fits a wider cleanup. No callers should need to change, because Java parameter names are not part of the call signature.

A test should check that deleteImage, given several entries sharing a path, removes only the last of them. It should also check that a non-matching image leaves the list untouched. Two more checks: isExist reports both a present and an absent path correctly, and setmImageList replaces the existing contents in order. A round trip through setmSwitchType and getmSwitchType should confirm the key is unchanged.